In HomeStyleDownloadTool, the path helpers build a string, store it in a local variable that is never used again, and then return that variable. The code should return the built path directly, with no change in behaviour. This makes the helpers easier to read and matches the cleanup going on in other utility classes.

Right now getHomeStyleIndex and getHomeStyleDownloadZipPath each concatenate Constant.HOME_STYLE_PATH with the style id into a local called path. The only thing either method does with that local is return it. Both assignment lines also end in trailing whitespace. The variable adds nothing, so I will return the expression directly.

The concatenation has to stay exactly as it is, including the "/" separators, "style", "_android" and ".html" in the index path and ".zip" in the zip path. In the zip method, the existing check for whether the directory exists and the mkdir call stay in front of the return. This is a pure refactor, so no caller changes. A test should assert that style id 3 still gives HOME_STYLE_PATH + "/3/style3_android.html" and that the zip path is HOME_STYLE_PATH + "/3.zip".